If the flash call verification screen ends with no result of its own, for example because the system killed its process, the account details screen treats the number as confirmed. It stops offering to confirm it. An interrupted flow should count as a failure, so the phone number validation prompt stays visible and the user can try again.

MsisdnFlashCallActivity sends its result as the ordinal of Outcome, and Success is declared first. Success therefore goes out as 0, which is the same value as RESULT_CANCELED. When the system ends the flow without the activity calling setResult, the caller gets RESULT_CANCELED and reads it as Success. That hides the validation box. The simplest fix the code already points to is to put Failed first in the enum, so Failed is 0 and Success is 1. A missing result then lands on failure. Remapping codes on the receiving side would also work, but it spreads the convention around. Reordering keeps the single "ordinal is the code" rule. I also need to update the comment in finishWithResult. Any other caller that compares raw codes, or that depends on ordinal values, probably needs a look too.

The test should grant the phone permissions and open Details. It then presses validateWithFlashCallButton and feeds the edit activity RESULT_CANCELED with no data for that intent. After settling, it should assert that phoneNumberValidationBox is still VISIBLE.